The bookshelf has no way to move a collection of books in or out. A reader cannot save the books currently on the shelf to share or back them up. They also cannot bring a saved list back, either by pasting its JSON or by giving an http(s) link that serves it. Both are wanted. Imported books should land in the group the reader is viewing. Books whose source is not stored in the app should be skipped quietly. Failures should be reported to the reader instead of disappearing.

Today BookshelfViewModel only adds a book by URL through WebBook. It runs that work with launchIn and attaches a completion callback and an error handler to the job. Nothing serializes or deserializes the shelf. The fragments now expose the shelf through books and the current group through groupId, and a new alert collects "url / json" text for a group, so the view model needs matching entry points.

For export I write the given books with Gson into a fixed file in the app's cache directory. The work runs inside launchIn, the same pattern the existing add-by-URL path uses, so the write stays off the caller. On completion the file goes to the success callback. The error handler shows a toast beginning "导出书籍出错". Import accepts either a URL or raw JSON. I trim the text, and if it starts with http:// or https:// I fetch it with Net.get. I then parse it as an array of Book. Each book is only handed to ImportBookToGroup with the given group id if appDb.bookSourceDao finds its origin. Otherwise that book is skipped and the rest continue. I reuse the job callback and error-handler shape rather than using plain coroutines, so errors surface the way they do for adding books.

Edge cases to watch: malformed JSON or a failed fetch should reach the error handler, not crash. An empty array should just complete. A null localized message will show as "null" in the toast. Tests should cover three things: an exported file that round-trips through import, a book with an unknown origin being dropped, and a URL served by a local server importing into the selected group.